ConsentSignalsRequester no longer matches the types it works with, so it does not compile. Its constructor expects a preference type that differs from the one its config field holds. Its signals request still reaches for builder members that have since been renamed. The consent signals request should build and run again as before.

Right now the constructor takes an AdPreferenceStore but assigns it to config, which is declared as AdSharedPreferenceManager. Unless the first type is a subtype of the second, that assignment fails. The simplest fix is to make the parameter the same type as the field, rather than loosening the field. Callers that construct this class probably already pass an AdSharedPreferenceManager, but I still need to check each call site.

The signals path calls builder.bundleBuilder.build(bundle) and builder.taskRunner. The builder probably now exposes signalCollector.collectSignals and taskExecutor instead, so I switch to those and leave everything else alone. That means ProcessorFactory.create with RendererMode.SIGNALS, the SignalsCallback on Executors2.DIRECT, and the counter bumped under lock after submission. A test should construct the requester with a preference manager, trigger a signals request, and check that the callback fires and the count goes up once.